The package, listing and experience DAOs return their paged reads through a project-local alias, LocalDataSource, in the unnamed package instead of Paging's own type. Readers have to look up the alias to learn what the DAOs return. The DAO signatures should name the real Paging type directly, and the unused aliases should be dropped.

Today PackagesDao.getAllLocalPackages is declared to return LocalDataSource<PackageResult>. That is only a typealias in the unnamed package for androidx.paging.PagingSource<Int, T>. So the real contract, an Int-keyed paging source over packages_table, is hidden behind a name that carries nothing Room or Paging would recognise. The generated-style PackagesDao_Impl already builds its result with rows.pagingSource(). Because the alias is not a separate type, nothing changes at runtime. The work is about spelling the type out and removing an indirection. I'll declare PagingSource<Int, PackageResult> directly and import androidx.paging.PagingSource in place of unnamed.LocalDataSource.

The same rename has to happen in the other DAOs that use the alias: ListingsDao and ExperiencesDao, plus the PackagesDao_Impl and ExperiencesDao_Impl overrides. Once no DAO uses it, I can delete the LocalDataSource typealias. I can also delete the other aliases that look unused, such as the LoadState and Room helper aliases, but each needs a project-wide search for callers first. A compile of every DAO and caller is the real check. A test should also confirm that the paging source still reads all rows.